Several failure paths in the talent file domain service hide errors. When the talent-file initialization waits on its worker results and gets an ExecutionException, it marks the current thread interrupted even though no interrupt happened, and it never records the failure in the insert-exception flag, so the batch looks successful. Moving a talent file to another org and revoking a talent file both roll back on error but swallow the exception, so callers think the operation worked. The primary-key stack is also shared across concurrent tasks without protection. Failures must be visible to callers and flags, and id allocation must be race-free.

Today the catch around the future results handles InterruptedException and ExecutionException the same way: it calls Thread.currentThread().interrupt() and logs. That is wrong for ExecutionException, because the thread was not interrupted and later blocking calls on it would fail spuriously. The path also never writes "tlmg_talentfile_is_insert_exception" + threadId into IHR_APPCACHE, while a failed saver does, so whatever reads that flag probably sees success. I'll re-interrupt only when the exception is an InterruptedException and put "1" into that cache key in both cases, mirroring the saver.

In the per-employee loop, boId and sourceVId come from pkIds with a size check followed by two pops. If tasks run concurrently on the same stack, another task can pop between the check and the pops, or between the two pops, and one of them ends up popping an empty stack. Switching to a concurrent collection would not help, because the check-then-pop-twice sequence must be atomic as a whole. So I'll wrap the check, both pops and the createPkId(2) fallback in synchronized (pkIds). The fallback can sit inside the lock without harm. It only costs some contention. I should check that nothing else pops from pkIds outside this lock, because every pop has to take the same monitor.

The org move and updateRevokeTalentFile both mark rollback and close the transaction, but they don't rethrow. I'll add throw exc after the rollback, and in the revoke path after the licence release. The finally block still closes the handle. Rethrowing means the exception has to be allowed through each method's signature, so I'll check that both compile with the caught Exception rethrown. Java's precise rethrow probably covers this if only unchecked exceptions come out of the try. Callers of both methods need a look too. Any caller that relied on silent failure now gets an exception and may need its own handling or a user-facing message. The comment above the org-move block currently describes the swallowing behaviour, so it has to change with it.

Tests should pin down four things. An ExecutionException from a worker must set the insert-exception flag for that threadId and leave the thread's interrupt status clear. An InterruptedException must set the flag and restore the interrupt. A repository failure during the org move must propagate to the caller after rollback. A revoke failure must propagate and still release the personId's licence. A concurrent run drawing from a small shared pkIds must finish with no EmptyStackException and no duplicate ids.